After a photo is saved, the confirmation snackbar and the interstitial ad are shown through awkward calls: a snackbar method named `k()` and a static default-argument helper on AdActivity. The aim is readable calls that do the same thing: show the "Photo saved" message, then offer the interstitial.

Today PhotoSaveRunnable does several things in order. It dismisses the progress dialog and asks the media scanner to pick up the file. It then builds a Snackbar on the viewPager and calls `k()` to display it. Last, it calls `AdActivity.showInterstitial$default(photoViewActivity, new InterstitialCallback(), false, 2, null)`. The `k()` name and the `$default` helper with its mask argument are unclear. They also hide what is meant, which is simply to show the snackbar and then show an interstitial with a false flag. I switch to `Snackbar.show()` and to calling `showInterstitial(callback, false)` directly on the activity. The step order stays the same, and so do the message text and the arguments.

WallpaperSetConsumer needs the same two replacements, so both paths to an interstitial read alike. I still need to confirm that the `showInterstitial` instance method on the activity can be reached from here. I also need to check that passing false explicitly behaves like the old default-mask call. A Robolectric test around saving should confirm that a file lands under Pictures/<app name> once permission is granted, and that nothing throws along the way.